The subscription basket's edit mode changes a line's quantity on the cart's own entry before the user confirms. Checkout delivery also cannot tell whether the cart holds a hamper or age-restricted products. Edits should stay on a separate copy until confirmed, and delivery needs those two facts from the cart.

Right now CartResponse.Entry has only the implicit no-argument constructor, so whoever edits a basket line works on the very object the cart holds. A quantity change in edit mode alters the line itself even if the user never confirms. I want a copy constructor, plus an explicit no-argument constructor so Gson and existing callers keep working. The copy carries entryNumber, product, quantity, the three prices and appliedIwaPromotions. Only quantity is meant to change, so sharing the references for product, prices and the promotion list is enough. A deep clone would cost more and protect nothing the edit touches. A test should check that changing the copy's quantity leaves the original's unchanged and that entryNumber matches, because that value is what updateCartEntry and removeCartEntry send.

Delivery also needs two flags from the cart, hamper and ageRestriction. They are package-private fields with public getters. Gson should fill them when the JSON keys match those field names. I still need to check the real response keys. A missing key leaves the flag false. The rename of fromSubscription to isSubscription belongs to the delivery fragment, not to this model.